After the app's process is killed and the Wi-Fi camera debug screen is restored, it loses the camera details from the launching intent. It falls back to an unactivated setup state with no serial number or BLE address. Restored screens should reload those details, while screens that only rotate keep their current step.

Right now WifiCamDebugViewModel.init returns early whenever savedInstanceState is non-null. The aim was to keep the step in stepFlow across a configuration change. But a non-null bundle does not mean the view model survived. After process death the activity gets a saved bundle together with a brand-new view model. That view model skips reading the intent extras and keeps the defaults, which the comment calls not activated, empty serial number and empty BLE address.

What really matters is whether this view model instance has already read the intent. So I'll use a private isInitialized field inside the view model, check it, and set it on the first run. savedInstanceState then no longer decides anything. The parameter probably stays so callers don't change. I'll reword the doc comment to talk about the view model surviving. A test should pin down two cases: a second init on the same instance keeps the current step, and a fresh instance given a non-null bundle still reads the extras.